If the user leaves the splash screen early, for example by pressing back, the app still opens the main screen a moment later. This happens both on the countdown path and on the short delay taken when a target link is already present. Leaving the splash should open nothing, so the user is not pulled back into the app after choosing to exit.

The splash screen has two ways to reach goToMain. One is skipTimer, a countdown whose comment describes 3400 ms with 1000 ms ticks. The other applies when targetUrl is non-empty: Observable.just(...).delay(1000 ms) subscribes a Consumer that calls goToMain. The returned subscription is thrown away and the timer is never cancelled. So once the activity is destroyed, either one can still fire, start the main activity and call finish on an activity that is already gone. The fix is to keep the delay's Disposable in a field, delayedMain, and add an onDestroy that cancels skipTimer and disposes delayedMain when it is set. Then I call super.onDestroy. onDestroy fits better than onPause or onStop, because going to the background briefly should not cancel the launch. The null check matters because on the countdown path delayedMain is never assigned. I still need to confirm skipTimer is always built before onDestroy can run, or a null guard is needed there too.

A test should destroy the activity before the timer or the delay runs out, advance the clock, and check that no next activity was started. The push receiver test is changing as well: it now listens on LocalBroadcastManager for BROADCAST_NOTIFICATION_OPENED instead of reading the last broadcast sent. That probably reflects a change elsewhere in how the receiver forwards the opened notification, and I should keep it consistent.